Tapping "Update now" on the home screen's update prompt should start exactly one APK download. A second tap while a download is running, or a repeated action, should leave the running one to finish rather than start another. The downloader also has to keep the home screen's own download hook apart from the download that is actually running, so one ending doesn't wipe the other.

Today the downloader holds one volatile field, downloadTask, typed as DownloadSession, for anything download-related. That one slot can't do two jobs. The home screen needs somewhere to park its hook, and the "Update now" action needs something to check so it can refuse a second start. My plan is to widen downloadTask to Object for the home screen's hook, cleared when a download ends, and add a separate volatile pendingDownload of type ApkDownloadTask. The start action builds its task and, under queueLock, returns early if pendingDownload is already set. Otherwise it records the task and only then shows the downloading state on the overlay. Using queueLock rather than a new lock keeps the check consistent with enqueue, which already serialises on it.

The running download has to clear pendingDownload when it finishes or fails, or every later attempt is blocked. Any existing uses of downloadTask as a DownloadSession probably need a look. enqueue now takes an UpdateCallback, and its posted runnables move to the current dispatcher classes; the closed and rejected-execution paths stay as they are. A test should tap twice quickly and expect one download, then finish or fail it and expect a retry to go through.